Several problems in the file adapter corrupt stored data or return wrong results. An imported state agent's "obj_fullpath_name" attribute holds only the bare file name, not the file's path. Editing attributes inside a stored object's tag produces malformed markup. Adding an attribute writes the value without quotes. Replacing a value leaves the old value in place. Removing an attribute leaves a dangling quoted string. Searches with a count limit can also return more results than asked for once subfolders are searched. All of these should behave correctly: paths intact, well-formed attributes, and limits respected.

Start with the import path. After `m_import.importStateAgent()`, the code sets "obj_fullpath_name" by passing `f.getName()` to `getFullPathName`. `getName()` gives only the last path component, so any directory information is gone before `getFullPathName` ever sees it. Passing `f.getPath()` gives it the full path. I should still check that `getFullPathName` expects that form and does not prepend a directory a second time.

The attribute editing code is where most of the damage happens. When adding a new attribute, it writes a space, the id, "=", the value and ">". The value has no quotes, yet the replace and remove branches both look for the id followed by `="`. So anything added this way cannot be found or edited later. Wrapping the value in quotes fixes the add and makes the three branches agree on one format.

In the replace branch, `l` is the index where `id="` starts. The search for `u` begins at `l + id.length()`, which is the "=" itself, so the first quote it finds is the opening quote, not the closing one. The prefix also stops before the "=". The rebuilt line ends up as the id, then the new value, then the old quoted value. The remove branch has the same wrong `u`, so it leaves the old `"value"` behind.

The fix is to start the search two characters further on, past the "=" and the opening quote, so `u` lands on the closing quote. For replace, the prefix should run through `id="`; for remove, the tail should resume at `u + 1`. An empty value still works, because `indexOf` includes its start index and finds the closing quote right there. A value that itself contains a quote will still break things. That is outside this fix, so I won't claim it is handled.

For the search, the loop returns false only when the result count equals the limit. It checks this after each file, but a recursive call into a subfolder can add several results and reach the limit, and the next file in the parent loop then goes past it. An exact-equality test then never fires again. I'll change the test to `<=`, and also check it at the top of each iteration, since a recursive call on the previous entry may have already filled the results. Tests should cover an adapter round trip for add, replace and remove, including an empty value. They should also cover a subtree search whose limit is reached inside a subfolder, and the stored full path of a file in a nested directory.